When a group member's avatar URL can't be loaded (broken link, network error, 404), building the group portrait fails for the whole group, so the group ends up with no composite portrait at all. One bad avatar shouldn't ruin the whole image. That member's tile should show the default avatar, as already happens for members with no avatar, and every other member's avatar should still appear. This applies to both places where member avatars are loaded for the portrait.

In both loops that collect member bitmaps, a member with a null entry or an empty avatar (in the second loop only an empty avatar is checked) gets `R.mipmap.avatar_def` through Glide. Otherwise the URL is loaded with `placeholder(R.mipmap.avatar_def)` and the code blocks on `submit(60, 60).get()`. The placeholder only matters for targets that display while loading. For a blocking future, a failed load makes `get()` throw, most likely an `ExecutionException`, and that escapes the per-member step. The whole portrait is lost because of one URL. The comment I'm adding says generateGroupPortrait already falls back this way. I should confirm that against its code before relying on the comment.

I'll wrap only the URL load in its own try/catch. On failure it logs the exception and loads the default avatar the same way the empty-avatar branch does, so the drawable still goes through the `BitmapDrawable` check and the bitmap list keeps one entry per member. I'm choosing this over a Glide `error(...)` drawable because I'm not sure how `error` behaves with a blocking `submit().get()`, and an explicit reload of a bundled resource is predictable. That reload can still throw in principle. It would then propagate as it does today, which is fine for a local resource. A test should give one member an unreachable URL and check that the portrait is still produced, that this member's tile is the default avatar, and that the other members render normally.